The server-failover bookkeeping in ServerConfig uses misleading names. `hostNames` actually holds the hosts that have already failed, and `secondaryAddress` actually holds whichever server the client is trying right now. Anyone reading ConnectionManager, AuthenHandler or SocketConnectionThread can misread the "all servers failed" (-100) logic because of these names. The fields should have names that describe their real roles, with no change in behaviour.

Today, reconnect() in ConnectionManager picks a server and stores it in ServerConfig.secondaryAddress, even when that server is primaryAddress (index -1). Once reconnectAttempts reaches 2, the disconnect path adds that address's IP to ServerConfig.hostNames if it is not already there. When hostNames.size() equals socketAddresses.size() and allServersFailed is still false, it fires the -100 error once. AuthenHandler also adds the current IP to hostNames before following a change_to_server redirect, and SocketConnectionThread clears hostNames after a successful connect. So hostNames is really a set of failed hosts, and secondaryAddress is really the current target. The names suggest a general host list and a fixed backup address, which is how the comments and checks get misread.

I am renaming the fields to failedHosts and currentAddress rather than only adding comments, because every call site reads better with the right name. Every reference has to change together: ServerConfig itself, ConnectionManager, AuthenHandler and SocketConnectionThread. Other users of these fields probably exist and still need a search. The comments change to match. The conditions, the de-duplication check and the clear stay exactly as they are, so behaviour must not change. A test should pin down that after every socketAddresses host fails, the -100 error fires exactly once, and that a successful connection empties failedHosts.